The MVP contracts, including EventListContract, extend base interfaces with unclear names (`c` and `a_2` from com.jess.arms.mvp). Readers can't tell which is the view and which is the model. The contracts should extend the framework's base types under names that clearly say "view" and "model".

Right now EventListContract.View extends `c` and EventListContract.Model extends `a_2`, both imported from com.jess.arms.mvp. The names are unclear. You only know `c` is the view base and `a_2` the model base because of where they're used. Every other contract in the package follows the same pattern. That includes MapChoise, Manage, Help, Web, LawList, TaskList and others, so a fix in one file alone would leave the code inconsistent. I'll point all of them at IView and IModel in the same pass. I'm assuming those names exist in com.jess.arms.mvp, which I still need to confirm.

Only the imports and the supertypes change. The contract methods stay exactly as they are: initPage, getActivity, goLogin, jsonGetGlRoadProblem and jsonRefreshLogin. Presenters, activities and models that implement these contracts probably also reference `c` or `a_2` directly, so they need a look. A clean compile is the real test. After that, a quick check that an implementing View still satisfies IView.